The view binding classes in package o, such as ItemCallDetailsSummaryBinding, are hard to read and hard to use from other code. They implement an interface with an unclear name, setViewCacheExtension. They type their root as an unclear ensureList. Their root accessor is named AALBottomSheetKtAALBottomSheetContent112. Callers should be able to treat these classes as ordinary view bindings, with a ConstraintLayout root that they can reach through the standard getRoot() accessor. That makes the code easier to understand and to maintain. Lookup order, null checks and thrown exceptions should stay exactly as they are now.

Today ItemCallDetailsSummaryBinding implements setViewCacheExtension. It stores its root as an ensureList and receives that root as the first constructor argument. inflate finds eight DetailsItemView rows by ID, and once the last one is non-null it casts the inflated view to ensureList and builds the binding. The override named AALBottomSheetKtAALBottomSheetContent112 returns rootView. Nothing about the behaviour is wrong. The problem is that the names hide what the class is, which is an ordinary view binding over a ConstraintLayout.

I plan to make the class implement androidx ViewBinding and type rootView, the constructor parameter and the cast in inflate as ConstraintLayout. The override becomes getRoot(). I am choosing the real library types over leaving the unclear ones in place and adding an alias accessor beside them. An alias would keep two names for one concept, and getRoot() is what ViewBinding requires anyway. The cast still assumes the layout root is a ConstraintLayout, so if the root element is anything else, inflate still throws ClassCastException. The comment there still mentions ensureList and should probably be updated to match. The row lookups and the null checks stay the same.

The same rename applies to ItemUsageSummaryBinding, ViewRecyclerBinding, ConnectivityLostBinding (whose guidelines become Guideline) and ItemTextUsageBinding (whose rootLayout also becomes ConstraintLayout). Any caller of the old accessor or interface still needs a look, because it has to switch to getRoot(). A test should inflate the call details summary layout and check three things: getRoot() returns a ConstraintLayout, all eight row fields are non-null, and a layout missing a row throws the NullPointerException naming the missing ID.